Resuming an MP4 download breaks when the server ignores the Range header and answers 200 with the whole file: that body is appended to the bytes already on disk, so the finished video is corrupt. Resume should produce a file byte-identical to the source, with the correct size, whatever the server does with Range. Other problems also need fixing. An item built from unreadable saved data crashes when started instead of reporting an error and letting the queue move on. Progress is computed when the length is unknown. Output files stay open when a transfer fails partway.

Today the MP4 path sets objData.totalCurrentSize to the length of the existing video.mp4 and sends a Range header when that is above zero. It accepts either SC_OK or SC_PARTIAL_CONTENT and always opens the file with FileOutputStream in append mode. A 206 reply is handled correctly. A 200 means the server ignored Range and is sending the file from byte zero, so appending it duplicates the already-downloaded prefix. The count also starts from the old length, so totalCurrentSize and the percent end up wrong.

The fix is to branch on the status code we already read. On 200 I reset totalCurrentSize to 0 and open the file without append, which truncates it. On 206 I keep appending. I could instead check Content-Range, or re-request without Range, but the status code already says everything needed and costs nothing more. I'll also update the comment above the Range header so it describes both cases.

Reviewing the copy loops turned up more. In all three paths (the first-chunk path, the .ts segment path and the MP4 path) the BufferedOutputStream is only flushed and closed after the loop. Any IOException from bis.read or write skips the close and leaks the file handle. I'll wrap each loop plus the flush in try/finally with close in the finally. BufferedOutputStream.close flushes anyway, so whatever was read before the failure still reaches disk, and that is what a later resume counts. The two progress calculations divide totalCurrentSize by objData.fileSize. When the length is unknown, that float division yields Infinity or NaN, and casting to int sends nonsense to publishProgress. I'll only publish when fileSize > 0 and leave nTotalLen accumulating otherwise.

_stopDownload and _bDelete are written from the UI or control side and read inside the download loops on a worker thread. Without volatile, the loop may never see the stop flag change. Marking both volatile is the minimal change and fits how they are used: plain flags, no compound updates.

sendErrorDownload sets objData.state without a null check. An item constructed from unparseable JSON probably leaves objData null. If download() ends up reporting an error for it, the method throws before stopTimer and the delegate callback run, and the queue never advances. A null guard lets the error path finish normally. I still need to check that download() actually reaches sendErrorDownload for such an item rather than failing earlier.

Tests should pin down two behaviours. First, start an MP4 download, pause it once some bytes are written, then resume through a client that strips the Range header. The final file must equal the server's bytes exactly, and fileSize must match the expected length (29700 for the fixture). Second, build an item from the string "{", start it, and assert that the control delegate's nextStartLoad is called and nothing throws.